Opening the video player from just a URL leaves the video without a name, so downloading or saving it builds file paths from a null name. A video opened this way should get a usable name taken from the file name at the end of its address.

Right now startWithUrl puts only "videoUrl" into the Intent. The comment above it already admits the problem: without "videoName", downloading and saving build paths from a null name. The other entry point probably passes a name explicitly, so only this URL-only path is broken. The simplest fix is to derive the name from the URL at the launch site, using the existing MediaCache.getFileName helper, which I expect returns the last path segment. That keeps the downloading and saving code unchanged, since it will now just receive a non-null "videoName". I also need to import app.util.MediaCache and update the comment so it describes the new behaviour.

Edge cases still need a look. A URL with a query string, a trailing slash, or no path segment may produce an odd or empty name, depending on how getFileName handles it. A test should confirm that startWithUrl puts a "videoName" extra equal to getFileName(url), and that saving a typical media URL ends in the expected file name.